The friends list keeps requesting new pages as the user scrolls near the bottom. This happens even when a preload is already in flight and even after the server has returned a short final page. So the page counter runs ahead and duplicate requests go out. When a friends request fails, nothing happens: the page number is not rolled back, the swipe spinner keeps going, and an empty list shows no error. Paging should stop when it should, and failures should recover cleanly.

The scroll listener on the friends RecyclerView fires a preload whenever the adapter's item count is at most the last visible position plus 6. It sets mInPreload, increments mPage and calls presenter.queryMyFriends. Nothing in that condition checks mInPreload, so each scroll event inside that window increments mPage again and sends another request. Nothing records that the server ran out of data either, so scrolling at the end keeps asking for pages that do not exist. fillFriendsFailed only clears mInPreload and leaves everything else as it was.

My plan is to guard the preload condition with !mInPreload and a new mNoMoreData flag. I set that flag in the success path only for real data, as datas.size() < pageSize, the same comparison that endSwipeLoadWithPageSize gets. Mock data should not decide whether more pages exist. Deriving the flag there is simpler than asking the swipe layout for its state. On failure I decrement mPage unless it was the first page, so the next attempt retries the same page instead of skipping one. I then end the swipe with endSwipeLoadWithPageSize(0, 0, isRefresh) so the spinner stops. If the adapter is still empty, I call mRcvLoadManger.showLoadError.

One thing I still need to check is whether a pull-to-refresh path resets mNoMoreData. If it does not, a refresh could leave preloading disabled even though the first page came back full. Tests should cover several things. Repeated scroll events during a pending preload must send exactly one request. A short page must stop further preloads. A failed page-3 load must restore mPage to 2. A failure with an empty adapter must show the error view.